The JSON parsing in FormField, and in its siblings Attachment, FormRecord and Comment, calls methods on JsonParser with one-letter names such as h, t, p, m, f, k, n and u. Those names are unclear, are probably not part of the standard Jackson streaming API, and likely keep the parsing code from building against a normal Jackson dependency. The parsing should use Jackson's public, descriptive parser methods. It should read every field exactly as it does now, so that form records, fields, attachments and comments keep deserialising the same way. The code should also become readable and maintainable.

In FormField.parseField the code reads the current key with h(), steps to the value with t(), and reads it with p(), m(), f(), k() or n(). For keys it does not know, it calls u(). The call sites make the intent clear. h() is used as the field name. t() is the token step that is compared against START_ARRAY and END_ARRAY. p() gives strings, m() ints, f() booleans, k() doubles and n() the longs behind the "JavaTime" keys. u() is the fallback for unrecognised content. Attachment, Comment and FormRecord follow the same pattern, so the same mapping has to be applied to all of them and probably to the other parsers that change with them.

The fix is to rename each call to its Jackson counterpart. h() becomes getCurrentName(), t() becomes nextToken() and p() becomes getText(). m() becomes getIntValue(), f() getBooleanValue(), k() getDoubleValue() and n() getLongValue(). u() becomes skipChildren(). I could add a small adapter that keeps the short names, but that would only hide the real API. A straight rename keeps each switch readable and keeps the control flow exactly as it is. Comments that mention the old names, such as the one about m() in Attachment and the one about t() in Comment, need to be updated too.

Nothing about behaviour should change. In the fieldType switch, types 5 to 7 still store nothing from "value". The inner default still skips. "valueJavaTime" is still kept only when fieldType is already 5, so it still depends on the order of keys. "valueList" still builds one ValueItem per token until END_ARRAY. I am not fixing any of these here, because that would mix a behaviour change into a rename. The default branch is worth a separate look, because skipChildren() is called while the current token is the key and not the value.

A test should parse small JSON objects for fieldType 1, 2, 3, 4 and 8 and check that value gets the right type. It should check that valueDate is set when fieldType 5 comes before "valueJavaTime". It should check that a two-element valueList yields two items. It should also feed in an unknown key and confirm that parsing still finishes on the enclosing END_OBJECT.